The interface describing the scenarios of one BTS node is called Scenario2. The name says nothing about what it is and reads like a leftover version number. It should get a descriptive name that matches its javadoc, "the scenarios of one node of a BTS", so that callers and tests read clearly. Behaviour must not change.

Today the interface in com.nokia.em.bts.coreasset.scenario is named Scenario2. ScenarioImpl implements it, CoreAssetFactory probably returns it from getScenario and getScenarioFor, and CoreAssetFactoryTest declares its locals with that type. The "2" suffix carries no meaning. The javadoc already says it holds the scenarios of one node, so I am renaming it to NodeScenarios in the same package. I am not adding an alias or a deprecated subtype, because the interface body is empty and a second name would only keep the confusion alive. This is a plain rename, and the file moves with it.

Every reference has to follow. That means the implements clause of ScenarioImpl, the return types in CoreAssetFactory, and any other callers, which I still need to search the project for. In this test I only swap the import and the two local declarations. The test already pins what matters: createScenarios yields one scenario per NodeType, getScenario returns the same instance for both connections, and getScenarioFor with TRS gives a ScenarioImpl whose getNodeType is TRS and is shared across connections. Those assertions stay untouched, so a green run confirms the rename changed no behaviour.